The bingo ticket screen's back and buy click handlers are bound to raw numeric view IDs. These are unreadable, and they silently break if resource IDs shift between builds. The handlers should refer to the actual named buttons, consistent with the other screens being cleaned up.

In GrandBingoBuyTickets, onBackClick and onBuyClick are wired through @ClickHandler using literal integers, 2131362679 and 2131362683. Nothing in the code says which views these are. Resource IDs are generated at build time and can be renumbered whenever layouts change, so a hardcoded literal can end up pointing at the wrong view or at none, and the click quietly stops working. I'm replacing them with R.id.bingo_back_btn and R.id.bingo_confirm_btn. The confirm ID is the same one the confirmation, premium and restart dialogs use for their buy buttons, so the naming should match across the bingo screens.

The anim literal 2130771986 is left alone for now, and so is the 1_000 cooldown. The R.id names have to exist in the layout. Probably the best check is to open the screen and confirm that back closes it and buy opens the confirmation dialog.